The gender picker on the profile screen calls unreadable single-letter methods (a(), r(), p(), fragmentManager.a(...), ViewModelProviders.a(...).a(...)) where standard fragment and dialog calls belong. Nobody can tell what it does, and it probably won't build against the AndroidX fragment and lifecycle libraries. It should use the real API names while behaving exactly the same: choosing Man, Woman or Secret saves the choice and closes the sheet, and at most one picker is open at a time.

Today the click listener calls viewModel.updateGender with 1 for tvMan, 2 for tvWoman and 0 for tvSecret, then calls a(). Any other view falls to the default branch, which calls dialog2.cancel(). The static show looks up an existing fragment with fragmentManager.a("gender") and only creates and shows a new one through a(fragmentManager, "gender") when that returns null. onCreateDialog gets the ViewModel through ViewModelProviders.a(r()).a(ChangeProfileViewModel.class), builds the BottomSheetDialog with p(), and inflates the layout from r(). Reading those sites, a() closes the dialog, fragmentManager.a is the lookup by tag, r() is the host activity and p() is the context. So I map them to dismiss(), findFragmentByTag, show(manager, tag), ViewModelProviders.of(getActivity()).get(...), and getContext() for the dialog. I keep getActivity() for the inflater as it is now.

I keep the ViewModel scoped to the activity rather than to the fragment. The sheet probably shares ChangeProfileViewModel with the profile screen, and a fragment-scoped instance would drop the update. The default branch stays on cancel(). The same unclear names appear in the avatar dialog and the comment fragment, so those get the same treatment, and other files probably still need a look. A test should check that each option passes its number (1, 2 or 0) to updateGender and closes the sheet. It should also check that calling show twice while the "gender" fragment is present opens only one dialog.